On the events screen, the date header for today shows only the "today" label. When a user steps to the previous or next day, the screen expects the header to read "<today>, <date>". Today's header should carry the date too, so it matches that format and stepping from today works.

Right now `getFormattedDateString` returns just `todayLabel` when `CommonUtil.isTodayDate` is true. For any other day it returns `CommonUtil.getFormattedDate(calendar)`, or an empty string if that is null. The fragment's day stepping writes the header as "<today>, <date>" and parses the date back out of it. So the view model's today string has a different shape from what the fragment writes and reads, and stepping from the initial today header probably has no date to parse. I'd rather make the view model produce the same "<today>, <date>" form than teach the fragment a second format. One shape for one value keeps writing and parsing in step.

Edge cases: the other-day branch guards a null date with `?: ""`. The today branch concatenates directly, so a null would be printed as text. Whether `getFormattedDate` can return null for a valid calendar still needs a look. The KDoc saying "todayLabel for today's date" also needs updating. A test should check that today's header reads "<today>, <date>" and that stepping forward and back from it lands on the right days.